Token boundaries in the compose field's autocomplete are off by one. When no space follows the cursor, the end of the token is reported one character short, and empty text gives -1. Separately, accepting a suggestion appends a space even when the token already ends in one, leaving doubled spaces. Both should be fixed so replacements cover the whole word and stay clean.

ComposeTokenizer implements MultiAutoCompleteTextView.Tokenizer. In findTokenEnd, the scan looks for a space after the cursor. When it finds none, it falls back to len - 1, and the comment even records this: "abc" with cursor 0 gives 2, and empty text gives -1. The Tokenizer contract expects an exclusive end, so the fallback should be len. That gives 3 for "abc" and 0 for empty text, and stops a negative index from reaching the widget. I'll fix the return value and the comment together.

In terminateToken, the code counts back over trailing spaces but then appends a space anyway. If i ends below text.length(), the text already ends in a space, so I return it unchanged. Returning early keeps any spans attached and skips copying them. Tests should cover findTokenEnd on empty text, on text with no space after the cursor, and on text with a space after it. They should also check that terminateToken leaves "abc " alone and turns "abc" into "abc " with its spans intact.